The smart-pick home shows only the latest day's stocks for each screening, and there is no way to look back at earlier days. The history list already learns which days it has data for, but the home page never shows them. A row of those days should appear on the page, with the day being shown highlighted. Tapping a day should show that screening's stocks for the chosen day. The tab selected at the top should still apply. Users reviewing recent picks need to compare days without leaving the page.

Right now onViewCreated builds one SmartHistoryFragment with an empty argument Bundle and puts it into content_frame with commitNow. It then posts a call to choose with the selected tab position, using 0 when no tab is selected. So the history always opens on its default day. The layout has a date container (IdRes.date) that this fragment never touches. The history fragment can report the dates it has through a date listener, and it reads a dateIndex argument in which 0 means the latest day. Nothing on this page passes either of those, so the dates never reach the screen and there is no way to choose one.

I plan to move the body of onViewCreated into a showHistory(int dateIndex) method and call it with 0 at first. The method puts dateIndex into the arguments, sets a date listener, replaces the child fragment, and re-applies the current tab. The listener fills dateLayout with one equal-weight TextView per date. The chosen day gets a gold text colour and the others a light one, and tapping a day calls showHistory with that index. I could keep one history fragment and only change its date, but the fragment reads dateIndex from its arguments. Replacing the fragment matches how it already loads, and choose() then hands the screening over again as the chooser's result, so the selected tab still applies to the new day.

The listener may fire off the main thread or while the fragment is still being set up, so I post the row rebuild on dateLayout. I also call removeAllViews first, so each new history fragment doesn't add a second row. The index captured in the click handler must be a final copy of the loop variable. I also post the choose call on tabs instead of the view, because the view is no longer a parameter here, and I use Math.max(position, 0) for the same fallback to 0.

The test should load the home page and wait for the list. It should then check that the date row has one child per reported day and that the first child is the latest weekday in MM/dd form. After clicking the second day, it should check that the fragment in content_frame has a dateIndex of 1 and still lists the screening's stocks.